In the coupon screen's unused tab, the coupon count is checked but nothing checks what a row actually shows. The row's apply label should read "适用店铺", and the test should catch it if that label text goes missing or changes. Labels are currently unguarded.

The MineCouponTest currently opens the unused tab, checks that the lv_fragment_coupon RecyclerView's adapter reports one item, and checks that bugou_view is visible. That proves data reached the adapter but not that any row inflated with its fixed labels. The same kind of gap is probably being closed in sibling tests, which now assert the static texts of dialogs, buttons and layout labels.

A RecyclerView in Robolectric creates no view holders until it is measured and laid out. So I first call measure(0, 0) on the list, then layout(0, 0, 1000, 2000) so there is enough room for row zero. After that I take findViewHolderForAdapterPosition(0), find the apply TextView in its itemView, and assert its text is "适用店铺". If the layout step were skipped, the holder would be null and the test would fail with an exception, not a clear assertion. The used tab's checks stay as they are.